Repositories across the app obtain their Retrofit services from ServiceFactory in several inconsistent ways. In this payment repository every call writes ServiceFactory.instance().retrofit(RequestInterceptor()), while other repositories use instance.retrofit(...), retrofit().addInterceptor(...), newInstance(), getNetworkClient() or NetworkClient.retrofit(), and they import ServiceFactory from different packages. The payment calls, covering pre-pay, pay, credit query, pay-password check, pay result and verify-code sending, should build their services through the single shared entry point that the rest of the codebase is converging on. This keeps networking setup uniform and easier to maintain, with no change to what each request sends.

Each suspend function in OnlinePayRepository wraps its call in executeRequest and builds its service inline with ServiceFactory.instance().retrofit(RequestInterceptor()), then calls create on PayNewService, PaymentApi or AccountService. As the comment in the pre-pay path notes, every call builds a fresh service with a new RequestInterceptor. The problem is not the behaviour. The problem is that this call form is one of many variants. The sibling repositories I'm updating, such as SelectProjectRepository, PersonalRepository, SceneRepository, ActivityMainRepository, FileUploadRepository and CropUploadRepository, all move to ServiceFactory.getInstance().withInterceptor(...).create(...) and import from the network package. This file should match, so the old retrofit(...) entry point can eventually go away.

I'm only swapping the accessor chain and leaving the rest alone. That means a new RequestInterceptor per call still, the same service interface per method, and the same request bodies. The bodies are the pay and pre-pay bodies, FinancialBody(1), the memberId and token pair for hasSetPayPwd, and PayVerifyCodeBody built from the account mobile. The trailing argument 1 passed to executeRequest in hasPayPwd stays as it is. I could have hoisted a cached service into a field, but that would change the per-call fresh-interceptor behaviour the comment states. That is a separate decision from this migration. The import of ServiceFactory in this file probably needs checking so it resolves to the network package like the others.

Something to keep an eye on is whether withInterceptor attaches the interceptor the same way retrofit(interceptor) did. That means headers and tokens reach each payment call unchanged and a new client per call is still produced. A test should pin down that each repository method still hits the right endpoint with the interceptor applied. I'd also check that any leftover callers of the old accessor elsewhere are found before the old entry point is removed.